The view-binding code in CollectionView_ and the related generated views and fragments calls the font aspect's advice through opaque, hash-suffixed method names. These names break whenever the aspect is recompiled and mean nothing to a reader. Calls should go through stable, readable advice names instead.

Today onViewChanged in CollectionView_ finds the title and subtitle TextViews. For each one it builds a JoinPoint with Factory.makeJP and then calls FontsAspect.aspectOf().ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 before assigning the field. That name encodes an advice index and a hash. It is unclear what it does, and it is fragile if the aspect's advice order or signature shifts. The other bound classes use the same call, and Button fields use a second, similarly named advice method. I plan to give the TextView advice the name onTextViewFont and the Button advice the name onButtonFont. This probably needs an explicit annotation on the advice methods in FontsAspect, which I still need to check.

Every caller has to switch together, or the build breaks. In this file only the two TextView calls change. The argument order (view, joinPoint) stays the same, and so does the field assignment after the call. The aspect must still handle null, because other callers pass null when clearing fields. A test should check that a bound title and subtitle get the custom font, and that null writes do not throw.